The album click handler in the image picker uses raw integer visibility values (4, 0) and opaque parameter names (i, l), with a comment needed to explain what 4 means. This makes the code hard to read and easy to get wrong. It should read clearly on its own, with no change in behavior.

Today onItemClick in AlbumItemClickListener starts the slide-down animation on albumContainer and sets it to 4 (View.INVISIBLE). It then starts the slide-up animation on imageGrid and sets it to 0 (View.VISIBLE). After that it looks up activity.albums.get(i) to set selectedAlbum and the title and to call loadImagesForAlbum. A comment is needed just to say that 4 means INVISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE by name and to rename i and l to position and id, which match the AdapterView.OnItemClickListener signature. The same cleanup is going through the adapters and the activity, including loadImagesForAlbum's parameter, so this file should follow the same convention.

I keep the comment's point that INVISIBLE, not GONE, keeps the layout space. I also keep the note that loading runs synchronously on the main thread. Changing either is out of scope.

The named constants equal the old literals, so behavior is the same. Existing click-to-grid tests should still pass unchanged. I could also pull the repeated albums.get(position).getName() into a local, but I'll leave it for minimal churn.